Messages sent from the native side with `send` carry no handler name, so the injected JavaScript bridge in the web page looks them up under an undefined name, finds nothing and silently drops them. Pages need a way to receive these unnamed messages, as the `WebViewJavascriptBridge.init(handler)` call familiar from the usual bridge API. Without it, native-to-page messages that don't target a registered handler never arrive.

The injected script keeps a `handlers` map filled by `registerHandler(n, h)`. In `_handleMessageFromNative`, anything that is not a response is dispatched through `handlers[m.handlerName]`, and if nothing matches it returns. A message from `send` has no `handlerName`, so the lookup uses `undefined` and always misses. There is also no way for the page to register a default handler, so even a page that wanted these messages could not get them.

I want to keep this small and inside the existing map instead of adding a separate default-handler variable. `init(h)` stores the handler under the empty-string key. Dispatch falls back with `m.handlerName||''`, so unnamed messages go to that entry, and named ones behave exactly as before. The catch is that a handler registered under the name '' also shares that slot. That seems fine, since nobody should be calling native-facing handlers by an empty name. If `init` has not been called, unnamed messages are still dropped quietly, which matches how unknown names are treated now. Callback wiring is unchanged, so a `send` with a response callback still gets a reply when the init handler calls its callback. I'll add a line to the class comment about `send` going to `init`. A test should load a page that calls `init`, call `send` from native, and check the handler receives the data and that its response reaches the native callback. It should also check that named `callHandler` dispatch is unaffected.